The order detail screen's test suite does not cover two behaviours that users depend on. The first is how the logistics block changes with the express type: custom express details, the distributor call action, and hiding the whole block when there is no express. The second is how a presale order's staged bill lists its stages and marks the current one. Without coverage, regressions in either go unnoticed. We want a test that fixes these behaviours in place, including after a refresh. The existing emergency-tip test should also read more cleanly, without fully qualified dialog class names.

OrderDetailActivityTest already drives OrderDetailActivity through its helpers. setDetail seeds the order detail JSON, start launches the activity with a query, and text, click, withText, nextUrl and comeBack inspect and interact with it. None of the current tests touch the logistics section or the presale bill. The emergency-tip test also casts its dialog using the fully qualified androidx.fragment.app.DialogFragment and com.jalnelix.android.wdb.business.ui.origin.CommonDialog names inline. That is noisy, so I'll import both and shorten the cast. The behaviour stays the same.

For the new test I seed a detail with logisticsInfo carrying expressType 3, an express name and number, and a distributor with name and phone. Beside it goes a preOrderBill whose currentStage is 2 and which has two priceStage entries. Stage 1 uses a single stageAmount object. Stage 2 uses a price array and an expireTimeMsg. Mixing the two shapes matters: the bill rendering probably handles both the single amount and the list form, and I want both paths exercised in one go.

On the logistics side I check several things. tv_custom_logistics_name reads "快递公司：顺丰" and tv_custom_logistics_number reads "订单编号：SF1". The custom tip is visible and ll_normal_logistics is gone. Clicking ll_custom_distributor should produce the dial URL "tel:139" through nextUrl. The exact label prefixes are something I need to confirm against the current layout and binding code before relying on them. For the bill, ll_price_detail should hold exactly two children, one per stage. The current stage title "阶段2：尾款" should be coloured 0xFFFF4444. Both the expiry message and stage 1's "¥10" should be rendered. The highlight colour is an assumption about the current styling, and I should verify it in the adapter or layout before pinning it.

The edge case worth covering is a refresh that removes the express. I replace logisticsInfo in the stored order with expressType 0, reinstall the store, post "order_refresh" through WDMessager and call comeBack. After that, logistics_message_ll must be gone. This asserts that the screen actually re-binds on the refresh message rather than keeping stale views. It also asserts that type 0 means "no logistics" and not an empty block. It relies on order and store being fields the harness already exposes, and on json being a helper; I should double-check those exist.

No production code needs to change here. The work is the new test plus the imports for DialogFragment and CommonDialog. The test deliberately pins visibility transitions, exact formatted strings, the tel URL, the child count and the current-stage colour. Those are the observable contracts a regression would break.